The pickup test stops once the passenger's inner circle shows the driver found from the scanned QR code. It never goes on to the part that matters, where the passenger taps that driver and joins his journey. The test should carry the flow through the join. It should confirm that the passenger ends up with a running journey that has the same driver and the same server journey id as the driver's own journey.

The journey screen test helper can already start a journey and wait until UserHelper.getRunningJourney() is non-null. It has nothing for a passenger tapping a person in the inner circle. The new helper needs to get the inner_circle_recycler, idle the main looper so the adapter lays out its rows, and assert that at least one child exists. Then it calls spaceTaps() and clicks the person_photo of the first child.

The trouble is what the tap starts. The tapped person pulses with an animation that never ends. Under Robolectric, fully idling the main looper would keep running choreographer frames forever, so the usual unbounded idle would hang. For that reason I pause the choreographer with ShadowChoreographer.setPaused(true) before the click. I then poll in small steps: idleMainLooper for 50 ms, sleep 10 ms so the backend stub thread can answer, and repeat until the running journey appears or a 10-second wall-clock limit runs out. I can't reuse Backend.await here, because it probably idles in a way that would spin on the animation. If the limit runs out, the helper returns null and the test fails with a NullPointerException. An interrupt during the sleep restores the thread's interrupt flag instead of being swallowed.

In the pickup test, after the circle check, the passenger joins and I assert three things: the ride's driver id matches the drive's, the ride's jid equals serverJid(drive), and the ride's jid agrees with serverJid(ride). To make QR decoding of the generated bitmap more reliable, I also pass the PURE_BARCODE hint to the decoder.